On devices without an image-crop app, picking a group icon from the gallery in the new-group screen crashes the app. The user should instead get a toast saying "Your device doesn't support the crop action" and stay on the screen. Handled configuration changes should also stop throwing away and re-inflating the screen, so typed input and view state survive.

In the new-group activity, the gallery result leads into a crop step that builds a crop intent and calls startActivityForResult(cropIntent, 2) directly. When no app resolves that intent, the call throws ActivityNotFoundException, which crashes the activity. The crop step is optional polish, so I'll catch that exception around the call and show a toast through AppUtils.showToast with "Your device doesn't support the crop action", leaving the activity open. GroupIconChangeActivity has the same crop call and needs the same guard. While here, getRealPathFromUri never closes its cursor, so I'll read the string first, close the cursor, then return the path.

onConfigurationChanged currently calls setContentView(R.layout.create_group) before super. That runs only for changes the activity handles itself, and it inflates fresh views without re-running the setup, so listeners and state are lost. I'll drop it here and in the other activities that do the same. A test should start the gallery flow, return a content URI with activity checking enabled in the shadow application, and assert the toast text and that the activity is not finishing.